The pull-to-refresh handlers in the gift list and other screens end the refresh by calling an unclearly named method, A() on PtrFrameLayout, and elsewhere c(). Readers can't tell what it does. The calls should say plainly that the refresh has completed, and behaviour should stay the same.

Right now onRefreshBegin in GiftListActivity resets pageIndex to 2. It then posts a 2000 ms delayed block that calls MemberDetailModel.doGetMemberGiftList and then frame.A(). The KDoc names frame.A() as the thing that runs right after the request is issued. The trouble is the name only: A() hides that this call ends the refresh on the header. The same pattern recurs in RemindListActivity, MemberSearchActivity, RewardPlan2020Activity, ReservationActionActivity, GoodsManageActivity and OrderListFragment. ResOrderPendingFragment uses yet another name, c(), inside an override called onRefresh.

I'll switch every call site to refreshComplete() and update the doc comment to match. I'll keep the timing as it is, with completion still firing right after the request is sent rather than when the result arrives. Changing that would be a separate behaviour change. PtrFrameLayout and the handler interface probably need the matching rename, which is why ResOrderPendingFragment's override becomes onRefreshBegin. Other callers still need a search. A test should check that a pull triggers one fetch and that the refresh completes after the delay.